The after-sales details submit path is hard to follow. The parameter names in the presenter method and in the activity helper that calls it don't match the server keys they feed. For example, "type" goes out as description and "funcType" is really the order id. Rename them so each name matches its field, without changing what is sent.

Today myAfterSalesDetailsSumbitRequest in the presenter takes parameters called type, note, picture, wayType, expName and expno. It puts them into the map under the keys description, refundId, image, expressId, expressName and expressNo. A comment exists only to explain that mismatch. The activity helper is worse. Its first argument, funcType, is really the order id, and the rest (remark, logistics_no, image_path, images, overduedTime, myAfterSalesType) have names unrelated to what they carry. The data is correct because everything is positional, but anyone reading either method is misled.

I'll rename the parameters in both methods to the server keys and drop the apologetic comments. I'll keep the positional order and the existing string coercions ("" + value on some fields), so the request map stays byte-for-byte the same. Reordering arguments is tempting but would risk swapping values silently, because they are all Strings. Other callers of the activity helper only pass positionally, so they need no edits. A test should check that each call still produces the same key-to-value map.